On the object details screen, the button that should put the current sky object into the user's list removes that object from the list instead, so nothing can be added from there. Clicking it should add the displayed object to the list.

Right now onClick checks that owner.activity.currentObject is a SkyObject. It reads the max-items preference (PREF_LIST_ID, default 20) and uses it to look up the cached list in ListRegistry. Then it calls removeAll with a CollectionIterable that wraps just that object. Finally it hides the button and sets activity.dismissed to true. The lookup, the wrapping and the bookkeeping after it are all fine. The only fault is the list operation, so I swap removeAll for addAll and leave the rest alone. I also fix the comment, which still speaks of dismissing.

Anything that is not a SkyObject still leaves the button and the flag untouched. I keep the class name and the dismissed flag as they are, because other code probably reads that flag and renaming it means wider churn. I still need to check whether addAll guards against duplicates. If it does not, the button being hidden is the only thing stopping a second add. A test should click with a SkyObject selected and confirm three things: the list now holds the object, the button is invisible, and dismissed is true. A second test should click with a non-SkyObject and confirm that nothing changes.